The product-availability data shared between the home-delivery and click-and-collect screens should expose its fields as ordinary Kotlin properties, so Kotlin callers can read and assign them directly. The home-delivery view model still uses explicit getter and setter calls on that object, which stops compiling once those accessors become properties. Its behaviour when saving or restoring a home-delivery selection must stay the same.

When saving, the home-delivery view model resets the shared availability instance and builds a fresh `ProductAvailabilityData`. It marks the selection as `SelectedType.HOME_DELIVERY_BUTTON` and then stores at most one address. It prefers `selectedAddress` as `hdSelectedAddress`. Failing that, it stores the form address as `hdAddressWithCityDistrict`, but only when that address has a `cityArea`. `setLastSelectedData` restores from the last data only when its selected type is home delivery. It already reads `hdSelectedAddress` as a property, yet it still calls `setSelectedType`, `setHdSelectedAddress`, `setHdAddressWithCityDistrict` and `getSelectedType()` by name. Once the class declares Kotlin properties, Kotlin code cannot call those accessor names directly, so I switch every one to property reads and assignments.

I keep the logic exactly as it is: same branch order, same `cityArea` guard, same `formAddressMutable.value!!`, and the identity comparison on the enum, which is equivalent to equality there. Other Kotlin callers have to move the same way. The fragment's `isCPorHDNotSupported` and `userAddress` reads look like part of this, and the remaining callers across the project still need a check. A test should confirm three things: a saved home-delivery selection carries `HOME_DELIVERY_BUTTON`; a chosen address wins over the form address; and `setLastSelectedData` ignores data of any other type.